Robolectric tests each keep their own copy of a "spin the main looper until something is true" loop. The copies differ in timeout, sleep interval, failure message, and whether they idle once more at the end. Tests should share one wait helper with consistent behaviour and a clear timeout message, so flaky differences and duplicated code go away.

In ImgDetailActivityTest, the image-detail test waits for img_src to get a drawable with a hand-rolled loop. The loop runs for up to 5000 ms, idles the main looper via shadowOf, sleeps 10 ms, and then asserts the drawable is non-null. The same pattern appears elsewhere: private waitFor copies in VipListDialogTest and MainActivityTest, a waitUntil on FaceSwapScreen with a 20_000 ms default and a named message, and a top-level waitFor that only fails with "timed out". I am folding these into the single top-level waitFor. It will take an optional description and timeout, use the roomier 20_000 ms default that the face-swap flows need, and throw "Timed out waiting for $what". It will also idle once more after the condition holds, to lay out the last change, which MainActivityTest already relied on.

In this test the loop becomes a plain waitFor call on image.drawable. The separate assertTrue is no longer needed because a timeout now throws. The Looper and shadowOf imports go away and waitFor's import comes in. The other callers switch from waitUntil to waitFor with the same labels. I could have kept waitUntil and deleted the rest, but a top-level function is reachable from every package without going through FaceSwapScreen.